The response bean for adding or renaming an alt account ("small" account) is named with a typo, `AddSamll`. The misspelling leaks into the request helpers, the Retrofit API interface and the rename dialog callback. It makes the code harder to search and read. The type should carry the correct spelling everywhere it is used, with no change in behaviour.

In `UserRequest`, `addSmallItem` and `updateSmallName` take a callback typed as an extension on `AddSamll`, the bean that holds `code` and `message`. They pass it to `HttpQuery().addSmall` and `udpateSmall`, which return `Call<AddSamll>` in `KyzhApi`. `UpdateNameCallback` implements `(AddSamll) -> Unit` and branches on `code == 1`. Everything else is named "Small", so searching for the bean by the obvious name misses it.

I'll rename the data class itself rather than add a typealias. An alias would keep both spellings alive. The JSON fields `code` and `message` stay the same, so fastjson and Retrofit deserialization are unaffected. Every import and type reference has to move: this file's import and the two callback signatures, both return types in `KyzhApi`, and `UpdateNameCallback`. Any other references to the old name probably still need a look. I'll leave the parameter name `addSamll` and the `udpateSmall` method name alone to keep the change narrow. There's no logic to test beyond the project compiling with no remaining `AddSamll` references.